Toasts in the element click handling, and in several other screens, go through a helper whose name says nothing and whose arguments come in an odd order. The paywall source and turn-by-turn routing types are still imported from old, misleading packages. I want readable toast calls and imports from the current packages, with the same toasts and the same paywall source reported as before.

In ElementClickListener, a null URI on a trail karma card shows R.string.error_unknown through d4_2.S(resId, context, false). What d4_2 refers to is unclear, and the context sits in the middle of the arguments. I'll switch to a Context extension from com.dalsatix.util, so the call becomes v.context.showDefaultToast(R.string.error_unknown, false). The same string and the same false flag carry over, so the toast should look the same. The comment says the analytics event is still tracked when the URI is null. I keep that branch as it is and change only the toast call. The other call sites also go through d4_2, including the string overload in the debug listener, which takes the context last, so they move at the same time.

Case 2 casts the second argument to the paywall source enum and puts source.name into "source_extra" for PurchaseSubscriptionActivity. I'm changing the import from app.newsletter.AnalyticsButton to com.dalsatix.paywall.PaywallTriggerSource. The constant names still need checking, because a renamed constant would change the extra that the purchase screen receives. TurnByTurnRoutingBehavior also moves to com.dalsatix.routing. A test should check two things: the null-URI click shows the error toast and still tracks the event, and the paywall button sends the same source_extra value as before.